The service list screen creates a new HTTP client for every fetch of the statement endpoint and never shuts it down. Its connection resources stay open after each request, and even longer when the request or the response read fails. Each fetch should release its client once the response body has been read, whether the request succeeds or throws. The same leak shows up in the other screens that make this kind of request.

The method builds a URL from internet.internet() plus "conGetStatement" and creates a fresh DefaultHttpClient. It executes an HttpGet and reads the entity into a string with EntityUtils. The client's connection manager is never shut down. So each call leaves its pooled connection and socket resources open. If execute or toString throws, nothing cleans up at all. I want the shutdown in a finally block around just the execute and read steps. The body has to be fully consumed before the connection manager goes away, and the later JSON parsing and Message handling do not need the client.

I considered reusing one shared client. That is a wider refactor, and this method's own style is a local client per call, so I'm keeping the per-call client and only guaranteeing shutdown. To keep `s` visible after the try, I declare it before the block. A test should check that shutdown runs both on success and when execute throws, and that the parsed JSON is unchanged. The same pattern has to be applied to the other activities that build their own DefaultHttpClient.